The car booking history fragment uses vague local names that make the code harder to read. The inflated root view in onCreateView is called "inflate", which reads like a verb and hides what it holds. In the review-result handling, the message shown to the user is kept in "str", which says nothing about its role. The driver booking history fragment has the same "str" pattern. I want clearer names in both fragments so that maintainers can follow the code quickly. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates booking_history_car_fragment into a local named "inflate". It uses that local to find the list, the no-record layout and the error text, and at the end returns it. The word "inflate" clashes with the inflater call right beside it. Further down, the review post-execute path sets "str" to the thanks-for-feedback string. If the error value is neither empty nor "0", it swaps "str" for the server message and resets reviewStatus at reviewPosition to "0". Then it shows "str" in errorText. A reader has to trace the code to learn that "str" is the text the user sees.

I'll rename the root view to rootView and the message to shownMessage. These are purely local renames. Nothing outside these methods sees the names, so no callers or fields are affected. I considered going further, for example adding a helper that picks the message. But that would reshape logic that both fragments share and would turn a readability change into a behavioural one, so I'm keeping it to names only. DriverBookingHistoryFragment has the same block with errorCode and driverBookings. I'll rename its "str" to shownMessage as well so that the two stay parallel and easy to compare.

There are no edge cases beyond making sure every use is renamed, including the return statement in onCreateView and the setText call. A missed use would fail to compile anyway. Existing tests, if any, should still pass unchanged. Ideally a test would pin down that a failed review shows the server message and resets reviewStatus to "0", and that a success shows the thanks string.